The storage list content for the new-project and edit-purchase-order storage screens refers to header items on `EmptyStateHeader` and `PurchaseOrderLambdaCacheD` under member names those holders probably no longer expose. The screens should build and render their header rows again.

In the branch for state 1, `StorageListContent` adds three fixed items to the lazy list through `g4.d_2.k(scope, null, …, 3)`. The first is `EmptyStateHeader.headerItem`, then the text-field block, then `EmptyStateHeader.subheaderItem`. Branch 2 starts with `PurchaseOrderLambdaCacheD.headerItem`. The holder members appear to be named `spec1`, `spec2` and `lambdaE`, so these references probably fail to resolve. I still need to confirm those names on the holder objects. The odd names are unclear, but I will point at them as they are rather than rename the holders. Renaming would touch every other caller of those cached lambdas.

The fix is to use the real member names and keep the order the same: first header, then text field, then subheader for state 1, and the single header first for state 2. Nothing else in either branch changes. A related file also needs its imports repointed to the real classes (`ComposeHelpers`, `AuthRepository`, `Tabs`), kept under the same aliases, so call sites there stay as they are. A test should check that both branches compile and emit their header items in the expected positions.